The profile-edit and registration screens use names that are hard to read. The avatar setter's parameter is called bitmapAdress, which is misspelled and suggests a bitmap, yet it holds a URL that Picasso loads. The permission-rationale callback is called showRatTakePhotoPerm, which is an unclear abbreviation. I want these names to say what they are so the code is easier to follow and search. Behaviour should not change.

In ProfileEditFragment, setAvatar takes a String called bitmapAdress and passes it straight to Picasso.get().load(...). It is an address to load an image from, not a bitmap, and the spelling is wrong. I'm renaming it avatarUrl. The new name has to match in the ProfileEditView interface and in ProfileEditView$$State, which forwards the value to the attached views and also stores it as a property of SetAvatarCommand. So that property becomes avatarUrl too, and its apply call changes with it. That state class looks like generated Moxy output. I'll keep it in line by hand for now, but it probably gets regenerated on build, so it still needs a look after a clean build.

The @OnShowRationale method showRatTakePhotoPerm exists in both ProfileEditFragment and RegeditFragment. I'm renaming it to showRationaleTakePhotoPerm in both, along with the Log.i strings, so log searches match the method name. PermissionsDispatcher finds this method through the annotation, so the name itself has no meaning to the library. The takePhotoPermWithPermissionCheck extensions call it by name, though, and must be updated or the build fails. Nothing else about the dialogs, permission lists or Picasso options changes. This is a rename only, so the real check is that the project compiles and that the rationale dialog and avatar loading still behave as before.